Several store screens break when the network is slow, fails, or answers after the user has left. Tapping checkout before the store's details arrive crashes. Closing a store screen early can crash. A share link without a numeric store id crashes. Failed requests give no message and leave the loading view up. Goods rows react to cart changes once per rebind, which skews the stock shown, and they keep reacting after the screen closes. Search shows stale prices. A platform store listed without its flag shows takeaway icons. Each fix needs a test that holds it in place.

StoreActivity keeps the store details in a static storeParticularsBean. The checkout listener reads it with no check, so a tap that comes before the details request answers dereferences null. The cart-refresh subscription made in initEvent is never kept, so it lives on after the screen is destroyed. The ACTION_VIEW branch parses storesID and typeID with Integer.parseInt and has no guard, so a link with a missing or non-numeric id throws. StoreGoodsAdapter.convert subscribes two new RxBus listeners on every bind. Nothing disposes the old ones. One StoreShoppingCartEvent then adds the cart quantity back onto the stock number once for every bind the row has had.

The production fixes go into other files. In StoreActivity, the bean becomes an instance field. Checkout returns early while the details are still missing, the cart subscription is held as a Disposable, and the link parsing sits in a try. In StoreGoodsAdapter, each holder's subscriptions go into a CompositeDisposable, and the next bind of that holder disposes them. I could just null-check at every use instead. But that leaves subscriptions piling up, and it still lets a dead activity react to bus events. Tying subscriptions to the bind and to the screen's lifetime fixes the cause.

In this test class I add one test per behaviour. For checkout, I open store 1 while holding the server lock so no answer can arrive. I tap close_an_account, and in the same block I build and destroy a second StoreActivity. next(a) must be null. After settle() a second tap must start the order screen with sendPay "20.00". For links, a query without storesID and one with "x2" must both leave layout_loading gone. A non-numeric typeID must still open store 2, which shows "¥15.00起送".

For network failures, opening a store offline must toast "网络请求失败" and hide the loading view. Once logged in with two stores open, going offline and tapping mFab must toast the same message. Tapping copy_tv on the we-store must not leave the latest dialog showing. For goods rows, I tap add on the cookies and force three rebinds through notifyDataSetChanged. Then I post one StoreShoppingCartEvent, rebind again, and the row must read "库存 40". Then I destroy the controller, add to the cart again and post a refresh with start set. The old screen's total and the row's selected count must both stay "1". That shows the closed screen is no longer listening. This needs ActivityController, Event and RxBus imported.

Two smaller cases go on existing and new tests. In the store-list test, I clear webFlag on store 5 and reload, then open the list again. The bbq row must hide shop_elem_flag, and its dianping_com image must come from R.mipmap.ic_launcher. That needs the ImageView import. For search, I set one good's discountPrice to null and search for the cookies first, then for "农夫". The hit's texts must be "农夫山泉 550ml|2.00||", so no price from the earlier hit carries over. Searching offline must toast the failure and keep fly_icon_iv gone.

Some things these tests depend on still need a look. The toast text "网络请求失败" has to come from the shared network error path. The search adapter probably has to clear its price fields when a value is missing. ShadowToast.reset() goes between the failure checks so toast() reads the latest message. The sibling page tests for WeStoreActivity, StoreParticularsActivity and WebStoreParticularsActivity need the same early-leave and offline treatment.